SaleViewModel has two getCheckoutTotal overloads, and one exists only to pass the current promotion from uiState. That makes the checkout total logic noisier than it needs to be. Callers should keep working unchanged, and the totals they get should stay the same.

Right now getCheckoutTotal(orderSummaryItems) does nothing except call getCheckoutTotal(orderSummaryItems, uiState.value.promotionResponse). The two-argument version folds each item's priceForProductWithPromotion(promotionResponse) times its quantity into a subtotal. The one-argument overload is boilerplate that Kotlin can express directly. I'm folding it into a single function whose promotionResponse parameter defaults to uiState.value.promotionResponse. Existing call sites of either form then compile without edits, which I should confirm by rebuilding, since other callers elsewhere in the class probably use both shapes.

One subtlety is timing. A default argument is evaluated at each call, the same way the old delegating overload read uiState.value, so the promotion is still read fresh every time. Callers that pass an explicit promotion, perhaps one about to be written to state, still win over the default. A test should check two things. A call without a promotion argument should use the current state's promotion. A call with an explicit promotionResponse, including null, should use the one passed and not the state's.